The FeedbackDetailResponse serializer still imports its model from the old com.vallevo.health.models package, while the DTOs it works with, such as FeedbackCategory, now live in app.health.dto. It should point at the app.health.dto FeedbackDetailResponse so the serializer and its model stay in one consistent package.

Right now the serializer pulls FeedbackDetailResponse from com.vallevo.health.models but takes FeedbackCategory from app.health.dto. The class it serializes and reads FeedbackDetailResponse.serializers from is the app.health.dto one, so the import has to change to match. The same package move runs through the other model serializers, so I am doing this one alongside them.

In a() the local string serializer is declared with the concrete type i0_2, even though the code only puts it into an a_2[] and hands it to h3.c_2.D. Declaring it as a_2 matches how it is used and how the other serializers now declare it. It changes no behaviour. The element order stays the same, and entries 1, 4 and 5 are still wrapped with D. A test should round-trip a FeedbackDetailResponse with those elements null and non-null. It should confirm a() still lines up with how e() writes and c() reads each element.